Across the app, view lookups and number handling are full of redundant casts and boxing, such as (FrameLayout) findViewById(...), manual Boolean.valueOf and booleanValue calls, and new Integer(...). This adds noise, and the IDE flags it as warnings. The code should read cleanly with identical behavior.

In MainActivity.init I cast every findViewById result that I assign to a field to the field's type: playback to FrameLayout, connectStatus and connectStatusEnter to ImageView, notConnectInfo to TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts only add clutter and draw redundant-cast warnings. I'll drop them and keep the plain assignments. The fields keep their declared types. A wrong ID or type still fails with a ClassCastException at runtime, just as it does now, so nothing is lost.

I'm doing the same sweep in the other activities, ViewBottomOperate and CustomAdapter. In the adapter I'll also swap new Integer(position) for Integer.valueOf(position). That must stay boxed so checkDowns.remove still removes by value and not by index. There is nothing new to test: the project compiling and the screens inflating as before is the check.